A host program that runs the IMUTASI file checks through `CtrlFile.main` and then reads the outcome gets nothing useful back. `getEsito` does not reflect whether validation passed, and `restituisciRiepilogo` does not return the summary sentence that appears in the diagnostics. Calling `setAnnulla` to cancel a run in progress does nothing.

On systems where the path separator is `/`, the "OGGETTO: FILE" line and the summary show the whole path instead of just the file name.

A host should be able to read the verdict and the summary, and to cancel a run. The reported file name should be the bare name on any platform.

Where the diagnostics header is built, the code takes the highest return code with `getMaxRc(errors)` and branches on it. Above 4 it writes the blocking-errors header. Otherwise it writes a positive header, with or without the anomaly note. Each branch builds its summary sentence inline inside a `StrErrore` and inserts it at index 0, so the sentence ends up only in the error list. Nothing records the verdict or the text where `getEsito` and `restituisciRiepilogo` could return them. That is why a host calling those after `main` has no outcome to show.

The fix is to set `_esito` right after computing `rc`: `esitoOK` when `rc <= rcWarning`, `esitoNOK` otherwise. That way the verdict is decided once, from the same number that drives the branches, rather than in each branch. For the summary, I assign each branch's sentence to `_riepilogo` first and then wrap it in the `StrErrore`. This keeps the stored text and the diagnostic line identical without repeating the literal. I still need to confirm that `rcWarning` lines up with the `rc > 4` test, so that the verdict never contradicts the header. I also need to check that these fields are reset between runs, since everything here is static.

`setAnnulla` currently has an empty body. Cancellation state probably lives in `StructureBase`, which the record-level checks consult, so I delegate to `StructureBase.setAnnulla(newAnnulla)` rather than keeping a second flag in `CtrlFile`. It is worth checking that the matching getter reads the same place.

The file-name stripping splits with `SEP+SEP`, which `String.split` treats as a regex. If `SEP` is the platform separator, that only works by accident on Windows, where two backslashes form a regex for one literal backslash. With `/` it becomes `//`, which matches nothing in an ordinary path, so the full path survives into the header. `Pattern.quote(SEP)` splits on the literal separator on either platform. A name without any separator still yields a single element, so taking the last element stays correct.

Tests should run `main` on a clean supply file given by full path. They should assert that the diagnostics contain "OGGETTO: FILE 'fornitura.txt'" and the positive summary, that `getEsito` is `esitoOK`, and that `restituisciRiepilogo` returns the same sentence. A supply with a bad cadastral code should give the blocking-errors header and `esitoNOK`, and write no conforming file. A run with `setAnnulla(true)` should show that the checks actually stop.